BufferedCall takes its original request through the project's own CallDelegate interface. It needs to take Ktor's HttpRequest instead, so a buffered call can wrap any Ktor request directly. That keeps it consistent with the call and response types, which are moving to Ktor's types.

Right now BufferedCall's constructor takes an HttpClient, a CallDelegate for the delegate request, an HttpResponseBase, and the body bytes. It keeps the bytes, and its body channel comes from ByteUtils.toReadChannel over them. CallWrapper, which wraps a delegate request so that getCall returns the new call, is being switched to implement Ktor's HttpRequest and to take an HttpRequest delegate. HttpResponseBase is also moving to Ktor's HttpMessage and related types. Once that happens, a CallDelegate parameter here no longer fits what callers hold, so I change the parameter to HttpRequest and update the import. I am not keeping a bridging overload for CallDelegate, since that would leave two request abstractions in place.

The rest of the constructor should carry over unchanged: it calls super(httpClient), sets up the BufferedResponse, and stores bodyBytes. The delegateRequest is probably passed on to a CallWrapper, and since the static type is BufferedCall, the overload with kind 0 should still be chosen. Any remaining callers that pass CallDelegate still need a look. A test should pin down that a wrapped request's getCall returns the BufferedCall and that its getters forward to the delegate.